The hide handlers in the notification adapter log their action using locals named as if they belonged to a delete: currentTimeDelete1, logTime_delete1 and logs1. Anyone reading these blocks would think a delete is being logged, when the code hides a notification and writes an "INFO HIDE" entry. The names should say what the code does, so the hide paths are easy to follow and maintain. The behaviour must stay exactly as it is.

Both hide blocks in the adapter call hideME.hideAt(DELETE_TIME). They then build a timestamp with the "EEE MMM dd HH:mm:ss 'EET' yyyy" pattern and insert an "INFO HIDE" row through a DBLogs instance. The locals that hold the date, the formatted string and the DBLogs object carry delete-style names with a trailing 1 (currentTimeDelete1, logTime_delete1, logs1). Those names were probably copied from the delete path. They suggest the wrong operation and hint at some sibling variable that does not exist in these blocks. The same code appears twice, so I will rename it the same way in both places: currentTimeHide, logTimeHide and hideLogs. That way the two copies stay identical and still read as parallel.

I am only renaming locals. The format string, the log tag, the message text and the call order all stay as they are. I considered pulling the duplicated logging into a helper, but that changes structure and goes beyond a clarity fix, so I am leaving it out. Each rename is scoped to its own block, so the new names cannot shadow or clash with anything else, although I should check that nothing else in those scopes already uses these names. There is no behaviour to test. Compiling the project and running a hide, then checking that the "INFO HIDE" log entry still appears with the same text, is enough.